After a long press on a link, lifting the finger somewhere other than a span, or having the touch cancelled, leaves the widget thinking a long press still happened. The next ordinary tap on a link then misbehaves. Every gesture should start clean.

The shared `longPressTriggered` flag is set by the delayed runnable and cleared only when `ACTION_UP` lands over a span. The cancel path already drops pending callbacks on `handler`, but it leaves the flag set. An `ACTION_UP` that does not hit a span skips the span branch and clears neither the flag nor the pending runnable. The stale `true` then carries into the next gesture, so a later tap on a link is probably treated as the tail of a long press and its `onClick` is suppressed. A runnable still queued could also fire after the finger is already up.

I want a reset on every gesture end, not a reset at `ACTION_DOWN`. A reset at down would still let a queued runnable fire late. So the cancel path resets the flag after removing callbacks, and a bare `ACTION_UP` off a span both removes callbacks (guarded for a null `handler`) and resets the flag. I also need to update the field comment to match. A test should pin down this case: long-press a span, release outside it, then tap a span. The tap must fire `onClick`. The same should hold after a cancel.